On the feedback screen, picking an image to attach is supposed to show a preview of that image in the attachment row. Today the preview does not load the chosen picture as its content. The screen's window-insets handling also goes through project-internal helpers instead of the standard AndroidX call that other screens are moving to. The preview should show the selected image, and insets handling should behave as before through the standard API.

In FeedbackActivity, the attachment code reads the picked image into the byte array bytes2 and closes the stream. It then builds a Glide request with disk caching and fitCenter into the preview ImageView. The bytes are handed to placeholder() rather than load(), so the request has no real source and the selected image is never loaded as its content. The fix is to pass bytes2 to load(). Glide works from the in-memory array, so closing the stream first stays fine. The rest of the flow keeps its order: the preview view is added at index 0 of remoteSource, and the entry is stored afterwards.

In onCreate, the root RelativeLayout gets a MultiTypeDispatcher(14) as its insets listener through LibraryActivityBase.setInsetsListener, next to an unused local read from ViewRegistry.views. I'll call ViewCompat.setOnApplyWindowInsetsListener(rootView4, multiTypeDispatcher) directly, drop the unused local and both imports, and add the androidx.core.view.ViewCompat import. This matches the move to library types elsewhere, such as ScanOptions and ActivityResultLauncher. I still need to check whether the WeakHashMap import has any other use in this file. A test should pin two things: after an image is picked, the preview ImageView shows content decoded from those bytes, and the root view's insets listener is the dispatcher created with 14.